The lazy initializers in ShareIconCell don't satisfy Function0. Their anonymous classes declare a method named c() instead of the interface's invoke(), so AssemblyHelper.lazy would never call the intended body. The clickHandler and skeletonAbility lookups should actually run, as they do in other cells.

In ShareIconCell's constructor, clickHandler and skeletonAbility are built with AssemblyHelper.lazy over anonymous Function0 implementations. Each overrides a method called c() that looks up an ability through LogicAssemExtKt.c on LogicAssemExtKt.L(ShareIconCell.this). Function0's abstract method is invoke(), so with @Override on c() these classes either fail to compile or leave invoke unimplemented. The lazy holder would never reach the ability lookup. The same mismatch appears in AvatarCell's lazies and in its Function1 callback, which uses f instead of invoke. This is a consistent naming fault, not a problem local to one cell.

The fix is to rename both methods to invoke and keep their bodies and return types as they are. I won't add an extra invoke that delegates to c(), because that leaves a misleading dead method in place. Other cells with the same pattern probably need the same rename and still need a look. A test should resolve clickHandler and skeletonAbility and check that each returns the ability registered for the cell.